When a second field is bound to an attribute that already has a binding, the extra binding object that gets thrown away keeps listening to that field. Separately, asking for the fields of an attribute that has no binding crashes with a NullPointerException. The discarded binding should release the field, and an unbound attribute should simply report no fields.

When a binding arrives for an attribute that is already in htBindings, I move its single field, fields[0], into the existing binding with aux.addField and drop the new object. That object still holds the field, though, and probably still acts as a listener on it. So every change to that field may reach a binding that nothing else references any longer. Before handing the field to aux, I call binding.removeField(fields[0]) so the dropped binding lets go of it first. I'm relying on the rule stated in the comment that bindings built here hold exactly one field. Whether removeField really unregisters the listener inside DataBinding still needs a look.

getFields(AppOID) calls getBinding(atributo).getFields() with no check, so an unbound attribute throws a NullPointerException. I'll return an empty IField array in that case instead, so callers can loop over the result without checking for null. Tests should cover two things. One binds two fields to the same attribute and checks that an edit to the second field is handled only by the surviving binding. The other calls getFields for an unbound attribute and expects a zero-length array.